The start screen's update prompt, privacy-policy button and remind-later handling are hard to drive from local Robolectric tests of the launch flow. The update prompt uses a custom dialog wrapper rather than the standard AppCompat dialog, so a test cannot easily check whether it is showing. The helper classes that react to its buttons cannot reach the interstitial request or the remind-later delay cleanly. The privacy policy should open the configured privacy URL as a plain view intent. The goal is a launch flow that tests can verify, with no change in what users see.

Right now `SplashActivity` keeps the update prompt in a static `updateDialog` of type `AlertDialogWrapper`. `showUpdateDialog` builds it through `AlertDialogWrapper.AlertDialogBuilder` using `MyAlertDialogStyle`, with the "New update available!" title and an "Update" button wired to `UpdateClickListener`. The privacy button calls `AppNavigator.openPrivacyPolicy`. `requestInterstitialAd` is private, and `delayMillis` is a bare public static field.

For tests, the plain `androidx.appcompat.app.AlertDialog` is the better fit. Its builder takes the same context-and-theme arguments, so `showUpdateDialog` keeps its style, text and listeners. A test can then just call `isShowing()` on the static field. For links, I want one small utility that opens outside pages with an `ACTION_VIEW` intent built from string resources. `openPrivacyPolicy` would open `R.string.privacy_url`, and feedback, rate and more-apps links would follow the same pattern. A test can then assert on the intent's action and data string. `FeedbackClickListener` moves over too. Every other caller of `AppNavigator` and `AlertDialogWrapper` still needs a look before those helpers can go.

The listener classes live in `carnival.MitUtils` and cannot call the private `requestInterstitialAd`. I could make that method public. I would rather keep the instance method private and add a static `requestInterstitialAd(SplashActivity)` bridge, which keeps the surface narrow. I also want `getDelayMillis`/`setDelayMillis` around `delayMillis`. The field itself stays public, so the accessors are mainly for the remind-later listener and for tests, giving one clear place where the delay is read and written.

Both `updateDialog` and `delayMillis` are static, so they survive from one test to the next. Each test should reset them, with the delay set to 0 and the dialog set to null. A dialog helper should also treat a null dialog as "not showing". The tests should cover several things. The privacy button should produce a view intent whose data equals `privacy_url`. Triggering the update check should leave `updateDialog` showing. Remind-later should store the expected delay through the accessor. The start and trending buttons should still open `MainActivity` and `TrendingAppActivity`.